A user who is not signed in never sees the Welcome screen, because the start flow sends them straight to sign-in. The Welcome screen should be the last step of the start before sign-in, and tapping on from it should open sign-in.

Today WelcomeViewModel takes the splash's ContextualIterable. Its next() launches HandleResult over that in viewModelScope, so going on depends on whatever start step the splash decides. The class comment says nothing produces the Welcome step. Now the resolver is to give StartStep.Welcome while no session token is saved, so the Welcome screen always sits just before sign-in. Sending it back through the splash's HandleResult would only ask the resolver again and get Welcome back, since no token exists yet. Going on from Welcome therefore means opening Auth directly. The model only needs the NavigationBackStack, which also makes next() plain and synchronous, with no coroutine.

The construction of WelcomeViewModel, probably in a DI module, needs a look so it passes the back stack instead of the splash. Onward steps after sign-in go through routing.Navigator, which re-resolves the start step. A test should pin down that next() pushes Auth onto the back stack. It should also check that the resolver yields Welcome, not Auth, when the token is blank.